When a tag view is reused for a plain tag after showing a tinted one, the row's background keeps a stale tint instead of going back to the layout's own colour. Recycled tags should always look like freshly inflated ones, so a plain tag is never shown in another tag's tint.

TagViewHolder records the layout's default text colour and default background tint when it is constructed, so that a recycled view can be reset. The background default is currently read from textView. The tint that a tinted tag applies, and the reset, probably act on backgroundView, which BaseViewHolder makes default to itemView. If so, the saved value comes from a different view than the one being restored. A tint of Color.RED applied to the row then stays there, or is replaced with the text view's tint. I want to capture defaultBackgroundTint from backgroundView itself. That way save and restore use the same view, and subclasses that override backgroundView also work. The bind code still needs a look to confirm it writes the tint to backgroundView.

I am also adding a non-null assertion on the tag_text lookup. A layout without that view then fails right away at construction, with a clear error. The text view is required, unlike the optional tag_icon. A Robolectric test should show a followAppColoring tag, a red-tinted tag and a plain tag, then rebind them in reverse order. It should check that the plain tag in position 0 has the default text colour and a null backgroundTintList on itemView. It should also check that clickable and non-clickable modes handle clicks correctly.